The calculator screen's code calls the favourite-calculators set "history" everywhere. The store's loader is named as if it returned history, yet its own doc says it returns the ids of the favourite calculators, and it reads the "favourites" preference. The screen keeps that set as a "history" state and hands it on to a parameter called "selectedIndices". Some comments also point to a method "d" that does not exist; the method is invoke. The names and comments should say what the data is, so readers stop mistaking favourites for a calculation history. Behaviour must not change.

In the kind 1 branch of CalculatorScreenLambda.invoke, the code reads a composer slot with composer.H(). Only when that slot still holds T.l_2.a does it build the state. It does this with T.d_2.J(uiState.loadHistory(), T.S_2.p) and stores the result with composer.b0. The state is cast to T.Y_2, kept in a local called calcHistory, and passed as the last argument to CalculatorScreen. HistoryStore.loadHistory does not return history, though. Its doc says "The ids of the favourite calculators", and it returns a LinkedHashSet built from the "favourites" string set in preferences. CalculatorScreen stores that argument as selectedIndices, casts its value to Set and hands it to showSelection and to the SelectionCallback. So a single favourites set goes by three names, and none of them describe it.

The problem is only naming, but it misleads. Anyone reading the remember block would think a history list is loaded once and kept. The real effect is different: the favourite set is read from uiState on the pass where the slot holds T.l_2.a and reused on later passes, because no input check guards the slot. I want the local, the slot variable, the store method and the CalculatorScreen field to share the name favourites, with the comments saying the same. The class doc comments also send readers to "d" as the method that branches on kind and casts payload. The method is invoke, so those references need fixing too.

I could rename only the local and leave loadHistory alone, or just add a comment explaining the mismatch. Neither is enough. loadHistory is a public method on HistoryStore, and its name misleads every caller, not just this one. Renaming it to loadFavourites puts the fix where the confusion starts. In CalculatorScreen, labels, unitState and selectedIndices also become calculators, selectedSubTool and favourites, so the constructor matches what this lambda passes in. I keep the "favourites" preference key, the group keys and the composer call order exactly as they are, so stored data and slot layout do not move.

Renaming a public method means every caller has to follow. HistoryStore implements app.calculator.core.CalculatorHost, so I still need to check whether that interface, or anything else in the project, declares or calls loadHistory. Any of those would have to be renamed in the same step. CalculatorScreen's local copy of selectedIndices, and the Q0_2 import that goes with it, disappear once the code reads favourites.getValue() directly. While I'm editing these comments, I'll also rewrap the overlong comment lines here and in a few neighbouring files. I'll fix "an Result.Failure" to "a Result.Failure" as part of that.

Since nothing should behave differently, a test should pin the existing behaviour. On the first composition, the favourites set comes from the store's loader and arrives at showSelection as a Set holding the stored ids. Later recompositions must reuse the remembered state without calling the loader again. Toggling a favourite through the SelectionCallback must still update that same state object. Beyond that, a full compile is the real check that no caller still uses the old method name.